The validators and screens refer to string, layout and color resources by raw integer IDs. Those numbers say nothing about which message they mean, and they break silently whenever resource IDs are regenerated. These references should use the named R resource fields, so that messages stay correct and the code is readable.

MaisAdNumberCompositeValidator runs NotEmptyValidator, then NumberValidator, then MinLengthValidator with a length of 10, and stops at the first failure. On each failure it stores a hard-coded integer in mErrorMessageRes. The same literal, 2131165318, is the default that NotEmptyValidator passes to its super constructor, and InviteFriendsFragment passes it explicitly too. Nothing ties these literals to a resource name. If the generated R values shift, the error text quietly points at the wrong string, or at none. Replacing them with R.string.validator_error_not_empty, validator_error_number and validator_error_min_length needs the com.calbenor.R import. It keeps the behaviour identical while letting the compiler catch a missing or renamed resource.

I keep the order of the checks and the early-return structure exactly as they are, because the comment promises that the earliest broken rule's message is the one shown. The other raw IDs in the project probably need the same treatment, and each name should be checked against strings.xml so that every mapping is right. A test should feed input that is empty, then non-numeric, then nine digits, and assert the matching resource each time.